When someone changes their phone number from the profile editor, the app opens the login flow to confirm the new number by PIN. After the correct PIN is entered, the flow should return to the profile editor with a success result instead of carrying on as a normal sign-up or login. Right now nothing confirms this hand-back works.

The login tests already check which fragment LoginActivity shows for a given intent. A user-id extra leads to SignUpStep2Fragment, and without it the activity falls back to NewWelcomeFragment. The phone-confirmation path, built with LoginActivity.getConfirmPhoneIntent from a country prefix, the full number and a user id, has no test. So nothing guarantees that after a correct PIN the activity returns to whoever started it rather than moving deeper into the login flow. Only the test file changes, so I am probably pinning down behaviour that already exists.

For the test, I register an account in the backend rule with a known number, region, PIN and user id "42". I start LoginActivity with the confirm-phone intent, using another started login activity as the context. I bind the shown fragment's view as a FragmentSignUpStep2Binding, type the PIN into pinEdt, click confirmBtn and idle. Binding the view proves the confirm flow reuses the sign-up step 2 layout. The checks are that Robolectric's shadow reports Activity.RESULT_OK and that the activity is finishing. Those two facts are what the profile editor relies on to tell a confirmed number from a cancelled one. A wrong-PIN case would be worth adding later.